In the multi-line control test, the read-only and editable assertions reach the inner text component by casting the control to a scroll pane and digging through its viewport. The test right above already uses a helper for this. These checks should read the same way, so they are easier to follow and less tied to how the control is wrapped.

The test sends a 'W' packet and checks the text through view("Ctl22"), cast to pvxMultiLine. Then it sends 'O' and 'M' packets, which should toggle the control between read-only and editable. Those two checks instead call ctl("Ctl22"), cast it to pvxScrollPane, and walk getViewport().getView() by hand to reach the pvxMultiLine. Both ways end at the same multi-line component, probably, since view appears to unwrap the scroll pane. Having two styles in one test is confusing, and the manual chain breaks if the wrapper ever changes. I want to confirm what view does before relying on it.

I'll switch both isEditable assertions to view("Ctl22"). The packets and the expected values stay the same: false after 'O', true after 'M'. This is a test-only cleanup, so nothing else in the code needs to change. The test still pins down that 'O' makes the text area non-editable and 'M' makes it editable again.